User-defined function bodies in XQuery statements are not checked against their declared update category the way the main query body is. A function declared updating can have a non-updating body, and a plain function can contain updating or sequential expressions. Both compile without complaint. Per XQuery Update, these should be rejected at compile time with XUST0002 and XUST0001 respectively. This matters so that misuse is reported early with the standard error codes, instead of causing confusing behaviour when the statement runs.

Today, statement compilation calls typeCheck and then categoryCheck on the main query, then walks compiled.getFunctions() to collect UserDefinedFunction instances. Nothing in this path calls categoryCheck on each function's body and compares the result with the declared category. So the update-category rules are enforced for the main body only. Whether the engine checks function bodies somewhere else still needs a look, but the fact that wrong bodies get through suggests it does not.

I want a small static helper, called right after query.categoryCheck(), that goes over the same function list. For each UserDefinedFunction it takes getNormalizedBody() and skips the function if the body is null, which probably covers external or not-yet-normalized functions. It then runs body.categoryCheck(). If the function's getCategory() is UPDATING, the body must be UPDATING or VACUOUS, otherwise it throws XUST0002. If the function is not SEQUENTIAL, an UPDATING or SEQUENTIAL body throws XUST0001. An updating function is caught by the first branch before the second is tested. A sequential function accepts any body category. Both errors carry the body's source location. I keep this separate from the existing loop because that loop builds a set for later use, and doing validation first gives a clean failure before any runtime setup. I have to import XQueryUpdateException.

One edge case is the doc comment: its wording for XUST0001 has a duplicated phrase that I should tidy up. Tests should cover an updating function with a simple non-updating body (XUST0002), an updating function with a vacuous body such as an empty sequence (accepted), a simple function containing an insert (XUST0001), and a sequential function with an updating body (accepted).